The row-mapping helpers in FileDao use one-letter names that make the code hard to read and review. The cursor parameter is `c`, the column accessors are `s` and `l`, and the entity parameter is `e`. A reader has to work out from context what each of these means. The same goes for the `sw` writer in FileEntity's `toString`. I want these renamed to descriptive names so the persistence code reads plainly. Behaviour, column names, stored values and the JSON output must stay exactly the same.

`read` turns a Cursor row into a FileEntity. It does this through two local helpers: `s` calls `getString` and `l` calls `getLong`, each on `getColumnIndexOrThrow` for the given column name. It builds the entity from six text columns and then fills in the remaining fields in an `apply` block. `done` and `pause` are decoded by comparing the long against 0L. `values` does the reverse: it builds ContentValues from an entity `e`, puts `uid` only when it is greater than zero, and stores the two booleans as 1 or 0. Everything here is correct. The only problem is that `c`, `s`, `l` and `e` carry no meaning, and `s`/`l` read as type abbreviations that are easy to mix up.

I will rename `c` to `cursor`, `e` to `entity`, and the helpers to `text` and `number`, with their parameter named `column`. I considered removing the local functions and calling `getColumnIndexOrThrow` inline at each site. I rejected that because it would repeat the cursor lookup seventeen times and obscure the column list, which is the part worth reading. Naming the helpers after the kind of value they return keeps the call sites short and self-explanatory. In FileEntity's `toString`, `sw` becomes `writer`. I leave the `catch (e: IOException)` alone, since `e` is idiomatic for an exception there.

The string literals for the column names must not change, and neither must the `uid > 0` guard or the 1/0 boolean encoding. Local names inside a Kotlin function are not part of any API, so no callers need updating. A round-trip test fits best: insert an entity with `done` and `pause` set and non-empty string fields, read it back, and assert that every field matches, including `uid` after insertion. A second check should confirm that `toString` still produces the same JSON for a known entity.